Location fixes west of Greenwich or south of the equator are silently dropped. A user in New York never sees their place named on the main screen, because the location client only forwards fixes where both latitude and longitude are above zero. Any real fix should reach the app. Only the "no fix" value (0, 0) should still be ignored.

In GoogleLocationClient.onLocationChanged, the guard accepts a location only when getLatitude() > 0 and getLongitude() > 0. The comment even gives (40.7, -74.0) as an example of a fix that never reaches the listener. That rule covers only one quadrant of the globe. I could widen it to "not both negative", but that is just as arbitrary. What the check really wants to exclude is the (0, 0) placeholder for no fix. So I accept any non-null location whose latitude or longitude is non-zero. That also lets southern-hemisphere and eastern/western mixes through. The repeated-fix suppression after the guard stays as it is. The onConnected comment pointed at "the above-zero rule", which no longer exists in onLocationChanged. I reword it to describe its own condition directly. Whether that condition should also change still needs a look.

In MainScreenTest, the offline scenario currently uses Berlin, which passes under either rule. I switch it to a New York fix (40.7128, -74.006, "US") and assert that txt_location reads "New York". The test also checks that txt_temp stays empty and that the "No internet connection available" toast appears. This pins down that a negative-longitude fix reaches the page.